On the club detail comment screen, paging breaks after a failed load. If the server returns a non-zero result or the request fails, later "load more" calls skip a page. A pull-to-refresh that comes back empty also leaves old comments on screen. Failed page loads should be retried on the same page, and a refresh should always update the list.

In the response handler for the comment request, a JSON result of "0" goes to parseJson. Any other result, or no usable response, only shows a toast: msg in the first case, FailtoGetData in the second. PAGE is probably bumped before the request when loading more, so after a failure the next request asks for the following page. The comments on the failed page never appear. I step PAGE back in both failure branches, but only when PAGE > 1, so a failed first load or refresh never drives it below one. I decrement here rather than moving the increment to the success path, because I would have to check every caller that bumps PAGE. Undoing it locally on failure is smaller.

In parseJson, the adapter is notified only when listdate is non-empty. On a pull-down refresh the list is presumably cleared first. If the server returns nothing, the adapter is never told, and the view keeps showing stale rows. Notifying whenever pulldown is true, as well as when there is data, fixes that.

A test should check two things. After a failed load-more, the next request uses the same page number. A refresh that returns no items should leave the list visibly empty.